The air-conditioning control screen's result observer handles every network result as an untyped ApiResult. Its callbacks therefore never see the concrete payload: the wake-up result, the list of status query results, the vehicle control result, or the operate result. The observer should hand each mode's result to its callbacks with the right payload type and go through the same generic result helper that other screens probably use. This keeps payload handling checked at compile time and makes the air-control flow match the rest of the module.

Right now the observer switches on `mode` and casts the incoming value to a raw `ApiResult`. It then calls `convertActivityResultDefaults` with one or two callbacks from the `carAirInitObserverN_M` family. Mode 0 is wake-up, mode 1 is the status query, mode 2 is control, and any mode above 2 uses the fourth pair. Mode 1 passes only a success callback and relies on a default for the other one. Because the cast is raw, the generic payload type is lost, and the callbacks probably have to cast again or work on untyped data.

I plan to cast each branch to its concrete type. Mode 0 becomes `ApiResult<CarControlWakeUpVehicleResult>`, mode 1 `ApiResult<MutableList<CarQueryStatusResult>>`, mode 2 `ApiResult<CarControlVehicleResult>`, and the rest `ApiResult<CarOperateResult>`. Each branch then calls the generic `convertActivityResult`. That means importing the bean types and dropping the defaults-variant import. I keep the per-mode dispatch rather than folding it into one generic path, because each mode has a different payload and its own callback pair. For mode 1, `convertActivityResult` must still default the error callback; I need to confirm its signature. The callback factories also need to accept the typed parameters, so they need a look.

There are edge cases. A value that is not an ApiResult still fails the cast and throws. Generic erasure means a wrong payload type is not caught at the cast and would only fail inside a callback. Related code is moving to the temperature-adjust flow, such as the command runnable's fallback branch and the minus/plus loading runnable, so those callers should agree on the mode numbering. Tests should check that each mode reaches its callback pair with a typed payload, that modes above 2 use the fourth pair, and that mode 1's error path uses the default.